The dialog fragments call setStyle with a bare literal 2, and some comments refer to lifecycle methods by unclear short names such as xa(), va(), a(...) and b(). Readers cannot tell what these mean. The style should be named, and the comments should refer to the real method names.

In WebDialogFragment, onCreate calls setStyle(2, R.style.DialogTheme_Web). The 2 is DialogFragment's no-frame style, but nothing at the call site says so. The sibling dialogs use the same literal, and ExtraLifeDialog, EarnedCoinDialog and BottomSheetGeneralDialog each carry a "2 is the no-frame dialog style" comment to make up for it. I'll pass STYLE_NO_FRAME instead. That is the framework's own name for the value, so behaviour is unchanged and the explanatory comments can go.

The comments also point at names like xa(), va(), a(...) and b(), which don't match anything a reader can find. Here, the lateinit note and the dismissAfter timer note both say xa(). The timer note means the method that clears disposables, which I'll call onDestroy. The lateinit note I'll reword to say the lifecycle methods check isInitialized first. I'm only changing text and a constant, so no test needs to cover behaviour. I'll run a build to confirm the constant resolves. The same sweep covers WinDialogFragment, the other dialogs and BaseWordsGameActivity.